The clue detail page lets the web page restyle the toolbar through a SETNAVIGATIONBAR message. Nothing checks what happens when the page sends a colour such as "rgb(16,142,233)" that Android's Color cannot parse. That case should leave the toolbar colour alone while still applying the title, and it should be covered by a test.

In ClueJobsTest the clue page check stops at confirming the "线索详情" title and the visible "反馈" button. The AndroidInterface bridge's postMessage handles SETNAVIGATIONBAR with navTitle and navBackColor. Color.parseColor probably only accepts hex and named colours, so a CSS-style rgb(...) string would throw. The handler needs a look to confirm it catches that and carries on. Since no production code changes here, I am pinning existing behaviour, not fixing it.

The test should read the toolbar's ColorDrawable colour first. Then it sends the message through a new AndroidInterface on the same activity and asserts two things: the new title "线索" appears, and the toolbar colour is unchanged. Together these show a bad colour neither aborts the whole message nor leaves the bar half-applied. I am not idling the looper after postMessage, so the handler probably acts synchronously on this path, which is worth confirming. It is also worth confirming that find matches "线索" exactly rather than also matching the earlier "线索详情" title. I run the check before the screenshot draw so the captured view reflects the final state.